Picking or taking a photo for a web page's file input misbehaves in two ways. When the user cancels, pages on the older single-file callback still get a camera file URI, as if a photo had been taken. When watermarking is turned on and the picture can't be read or decoded, the watermark step fails and the page never gets an answer. The input stream opened for the picture is also never closed. A cancel should report no file. An unreadable picture should still reach the page without a watermark rather than break the upload.

Right now the activity-result handler has two kinds of branches. One kind reports a result with no picture, probably a cancel or a non-OK result code. In those branches the above-L callback gets whatever `FileChooserParams.parseResult` makes of the result, but the legacy `mUploadMessage` gets `fileUri`. That is the camera output location prepared before launching, so the page is handed a file that may not exist. For the legacy callback the right answer there is `null`, which tells the page nothing was chosen. Both places that do this need the same fix.

The second problem is in the watermark branches. `generateWatermarkImg` opens the content URI, decodes it, composes the watermark and returns the result. If opening fails with `FileNotFoundException` it returns `source`, which is still null at that point. If the decode fails it probably ends up null as well, though what `FileUtil.CreateBitmapWithWatermark` does with a null source still needs a look. Every caller passes the bitmap straight to `MediaStore.Images.Media.insertImage` and then into `Uri.parse`. With a null bitmap, insertImage most likely returns null, `Uri.parse(null)` throws, and the callback is never invoked. That leaves the page's file input stuck.

I'd rather not make the helper return a sentinel URI or push MediaStore logic into it. The simplest fix is a null check at each call site. For the camera branches and the above-L gallery branches, a null bitmap falls back to the source URI, either `fileUri` or `intent.getData()`. That way the page still gets the picture as it was, just without the watermark, which matches what happens when watermarking is off. The legacy gallery branches already use `ObjectUtils.defaultIfNull(watterUri, result)`, so there I only need `watterUri` to stay null and the existing default does the rest. There are six call sites across the camera and gallery handlers, and all of them need the same guard so that none is left behind.

Inside `generateWatermarkImg` the stream from `openInputStream` is never closed, which leaks a descriptor on every watermarked upload. Putting it in try-with-resources fixes that. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and that import changes with it. The fallback stays the same: return whatever `source` holds. If the decode worked but a later step throws an `IOException`, the caller gets the unwatermarked original. A null stream from the resolver is fine with try-with-resources, and `decodeStream(null)` should just yield null.

One edge case I'm not covering is insertImage itself returning null for a non-null bitmap, for example when the insert fails. That would still reach `Uri.parse(null)`, and the null check on the bitmap does nothing for it. It's worth a follow-up, but it's a different failure from the one I'm fixing here. Elsewhere, the app-update request handler's catch is being widened to include `RuntimeException` so that it logs instead of crashing. That is separate from this file.

A test should pin down four things. On cancel, the legacy callback receives null and not the camera URI. With watermarking on and a URI that cannot be opened, each path delivers the original URI: camera with either callback, and gallery with either callback. With a readable image and watermarking on, the callback gets a new MediaStore URI that differs from the input. And the input stream gets closed whether the decode succeeds or fails.